The SM4 encryption helper in SmSecKit declares a parameter-spec variable that is always null and passes it to the cipher's init call. This is noise that static analysis flags. Clean it up, along with similar redundant locals elsewhere in the client code, without changing encryption output.

In encryptSm4 the method builds a SecretKeySpec from the hex key, gets a cipher for KEY_SM4ECB_ALGORITHM_PAD5, and calls init with the key and an AlgorithmParameterSpec that is hard-coded to null. That variable never holds anything else, and the name suggests ECB mode, which takes no IV. Calling the two-argument init(mode, key) says what is meant directly. Whether the three-argument form with null behaves exactly the same for this provider is probably the case, but I want to confirm it. Once the local is gone, the java.security.spec.AlgorithmParameterSpec import is unused and has to go too.

The same tidy-up applies in the other classes: inline single-use locals such as the ObjectMapper in EvviniaSignKit, the TypeReference in DefaultHttp, and the token lambda, and drop the redundant parentheses in MultiEvviniaClient. A test should pin that encryptSm4 gives the same Base64 ciphertext for a fixed key and plaintext, and that decryption still round-trips.